On the class enrollment choice screen, the this-month and next-month option buttons show the year along with the unit number. The button label should show only the unit, so the choice reads cleanly and matches the intended wording for these buttons.

Right now the labels for _ThisMonthBtnText and _NextMonthBtnText are built from R.string.text_class_unit_info_choice with two format arguments. Both come from the same dataList entry: getUnitOfYear() and then getUnit(), taken from index 0 for this month and index 1 for next month. Because the year is passed as a format argument, it ends up in the label. Since the label should carry only the unit, I'll drop the getUnitOfYear() argument in both places and pass just getUnit(). The period texts built from text_enroll_study_date don't need to change.

The string resource itself still needs checking in every locale. It should take a single placeholder for the unit, probably %1$s or %1$d depending on the type getUnit() returns. If it still refers to two arguments, formatting will fail or the unit will land in the wrong slot. A test should confirm that both buttons show only the unit for their own entry, index 0 for this month and index 1 for next month.